In AesCrypto, the overloads of encrypt and decrypt that take a key and an iv name their key parameter pbkdf2. Their own doc comments say "using the given key". The name is misleading for callers reading signatures or IDE hints, and it should plainly say key.

Right now encrypt(String plainText, String pbkdf2, String iv) and decrypt(String cipherText, String pbkdf2, String iv) hand that second argument straight to crypt, along with Mode.ENCRYPT or Mode.DECRYPT and the iv. Nothing in these two methods derives anything with PBKDF2. They just take whatever key string the caller supplies. The parameter name suggests the value must be a PBKDF2 output, which contradicts the Javadoc's "given key". Renaming it to key makes the signature match the comment and what the method actually does.

This is only a rename of a method parameter. Java call sites pass arguments by position, so the change does not touch callers, and the behavior, throws clauses and the crypt delegation stay the same. I'll keep it to these two overloads and not touch how crypt names its own argument. No new tests are needed. The existing encrypt/decrypt round-trip tests, if any, should keep passing as they are.